The ez mode host record's fields were renamed, and the main screen's view model still builds host records with the old name for the camera index list, so the project does not compile. Looking up a host by an id with no stored record also needs to report "no host" instead of assuming one exists.

After a query succeeds, EzModeMainViewModel builds an EzModeHostBeen in two places and passes data.camerasIndex as cameraListGroup. The manual-add activity and the manual repository now build the same record with deviceName, ip, commandPort, connectType, onvifDeviceUri, modelID and cameraIndexList. So cameraListGroup probably no longer matches the constructor, and both calls here need cameraIndexList. The other named arguments here (modelID, viewLogPort, cameraCount) already use the current names.

getHostDataBeen promises a non-null EzModeHostBeen but simply returns repository.getHostDeviceData(hosId). That lookup is probably nullable, since a host id can point at a deleted or never-saved record. Forcing it with !! would crash on a missing id, so I'll make the return type EzModeHostBeen? and let each caller decide what to do. Every caller of getHostDataBeen still needs a look to make sure it handles null. A test should pin down two things: an unknown id gives null, and a saved record keeps the full camerasIndex list and its size in cameraCount.